The weather voice in the sunny header can start while the device volume is muted or very low, so users hear nothing and assume the feature is broken. Whether playback starts automatically, from a tap on the audio icon, or from the first-time audio tips popup, the user should get playback that accounts for the current volume. Separately, the one-shot flags for the tips popup and the audio-gone refresh should keep their current behaviour after the store cleanup.

Right now the header binder calls AiVideoLauncher.play directly from three places: the automatic path, which runs when the bean asks for the weather voice and then clears that request with setPlayWeatherVoice(false); the audio view's click listener; and the click handler inside the AudioTipsPopup. None of these paths looks at the volume first. I want all three to go through one launcher entry point that checks volume before playing. That keeps the rule in one place so no path can skip it. I am leaving the plain play method alone instead of changing it, because other callers probably rely on it as a raw play. Their needs still need a look. The login guard in front of each call stays as it is.

The same binder reads and writes the popup-shown flag through BooleanStore.getBoolean and putBoolean, while the detail adapter uses getBoolean2 and updateBoolean for its AUDIO_GONE_KEY flag. I am moving both onto isTrue and updateBooleanValue so there is one read/write pair. The default stays false and the write still comes right after the first show, so the popup still appears only once. Other BooleanStore callers probably need the same migration, and I still need to check them.

Tests should confirm that the automatic, click and popup-click paths each go through the volume check. The auto-play request should still be cleared after playback is requested. The tips popup should show only on the first pass and be skipped once the stored flag is true. In the adapter, only the first call should notify position 1.